Opening any novel, whether from a rank page row or from the novel sheet's read button, always shows a reader titled "水晶奇石" no matter which book was picked. The reader should instead show the title of the novel the user chose, so it matches their choice.

Today both entry points open page 1005 with null data. That is the redirectTo(1005, null) call in the novel list presenter in NovelListContract, and the same call from the read button in SubMainNovel's sheet. SubNovelDetail then hard-codes mTitle to "水晶奇石". The fix is to pass a Bundle with the chosen title under a "title" key: from novelData.getTitle() in the list, and from the sheet's mTitle text. SubNovelDetail reads getPageData() and overrides the title only when data is present, so any other caller that still passes null keeps the default. The chapter body stays the built-in one, because there is no per-novel content yet.

In this rank test I extend the existing tab test. It clicks the first row of the second tab, then asserts that the shown SubNovelDetail's title equals that row's title. The SubMainNovelTest expectation moves from "水晶奇石" to "长风记", the title the sheet shows there.